The class that carries the recording settings used by the recorder, the PCM player and the PCM-to-WAV conversion is named NetworkConfig, even though callers read sample rate and channel count from it. Anyone working on audio recording has to know that a "network" config actually holds audio parameters, which invites misuse. The config type should carry a name that says it describes audio, with its defaults and recording behaviour unchanged.

Right now AudioFileRecorder takes a NetworkConfig in its constructor and passes it to CopyTask and AppendTask. PcmRecorder and PcmFileUtil.createPcmFile read timeoutMillis as the sample rate and maxRetries as the channel count. RecorderBuilder defaults to NetworkConfig.DEFAULT, which is 16000, 1, 0 and RecordConstants.DEFAULT_CHANNEL_COUNT. The name has nothing to do with what the object does here. I will rename the class itself in app.config2 to AudioConfig. A parallel audio type would leave two classes with identical fields, so the rename is the cleaner fix. Constructor arguments and DEFAULT values stay exactly as they are. The field names timeoutMillis and maxRetries are misleading as well. Renaming them touches every reader, so I am keeping this step to the type only.

Every reference has to follow the rename. That covers this recorder and its tasks, RecorderBuilder and its Javadoc, PcmRecorder, PcmPlayer, PcmFileUtil, the Kotlin PcmToWavTask default argument, and AIRecordVoiceFragment. UploadRouter and BafNetwork.init also take this type. They become AudioConfig mechanically, though whether networking code should depend on it at all still needs a look. UploadRouter's parameter stays named networkConfig. A test should confirm that AudioConfig.DEFAULT still holds 16000, 1, 0 and the default channel count. It should also confirm that a recorder built without setAudioConfig uses that default.